The frame classes for each screen override apply0 and match0 with long parameter names, moduleMethod and callContext. Every selector case repeats them, which makes the dispatch code wordy and harder to scan. The screen classes should all use the same shorter, readable parameter names. The accepted selectors, the call behaviour and the fallback to the superclass must stay exactly as they are.

Today Screen5$frame1.apply0 switches on moduleMethod.selector. For selectors 5 through 8 it returns the matching helper, such as indexAboveZero or indexBelowCount, and anything else goes to super.apply0. match0 has four separate cases, 5, 6, 7 and 8. Each one assigns callContext.proc = moduleMethod and callContext.pc = 0, then returns 0. The default case returns super.match0. Nothing about this behaviour is wrong. The problem is readability: the long parameter names are repeated in every case, and the sibling screen classes use the same names. I will rename them to method and context across all the frame classes so they read alike.

This stays a pure rename of parameters and their uses. The four match0 cases do the same thing, and Screen4 already merges them with fall-through labels. I could merge them here as well, but I am keeping each case separate so this change stays a mechanical rename. The existing comments already use neutral wording, so they can stay as they are. The names are local to each method, so no callers change. The override signatures still match ModuleBody, which also keeps the @Override annotations valid. Existing behaviour tests are enough. They should confirm that selectors 5–8 still match with pc 0 and proc set, and that other selectors still reach the superclass.